The purchase flow coroutine is tied to one concrete combined-flow class for what observeBook returns. That blocks changing how the book-store repository builds its observed book flows. The coroutine should accept any flow from observeBook and behave as it does now.

Right now PurchaseFlowCoroutine stores the result of bookRepository.observeBook in a local typed as app.combine.CombinedFlow, and it imports that class only for this. It then wraps the result in a MappedFlow with mode 4. observeBook is probably being widened to return a plain kotlinx Flow, and PurchaseCheckCoroutine gets the same treatment. Once that happens, the concrete type here no longer compiles. I could cast the result back to CombinedFlow, but that would throw as soon as observeBook returns some other Flow. So I'll declare the local as Flow and swap the import.

MappedFlow already takes the value as a flow, so mode 4 and the UserBookFlowCoroutine argument stay as they are. Other callers of observeBook that still expect CombinedFlow need a look. A test should pin down that the mapped flow from this coroutine emits the same values as before.